On the Live and Guide screens, the preview plays the chosen channel, but the remote has no quick way to open that channel full screen. Back only ever goes back. Holding Back there should open the previewed channel full screen, and a short press should still go back. Users need a setting, "remote_hold_back", that turns this off, and it should be on by default.

Right now the key dispatch in NNActivity eats BACK. On ACTION_UP it calls handleBack(), and it consumes the other actions without doing anything. I want to use the UP event to tell a long hold from a tap. I compare eventTime minus downTime against ViewConfiguration.getLongPressTimeout(), because that uses the platform's own long-press threshold and I don't have to track key-down state myself. The hold counts only when the screen is "live" or "guide", the pref is not false, there is a chosenChannel, and hasLivePlayer says that channel is actually playing. Then I open showFullscreen with type "live". Its returnTo goes back to whichever screen we came from, showLive(true) or showGuide(true). I capture screen before switching so the callback knows where to return. In every other case the old handleBack path runs unchanged.

The test should send a DOWN at time 0 and an UP at 1000 ms. On Live with a channel previewed, that should land on "player" with fullType "live" and the same item. A normal Back should then restore the Live preview. With "remote_hold_back" set to false, the same hold should just go back, reaching "home".